After a failed load, a later successful load of the simulation result still leaves the reload view showing and the result section hidden. Users see stale error UI over good data. Also, a formatting error without a message crashes the app instead of showing a toast.

The method that fills the simulation result sets isDataLoaded to true first, so pull-to-refresh stops reloading. After that it formats each field inside a try block. It never touches visibility, though. If an earlier failure showed hsimulasi_layreload and hid layouttampilanrek, that state survives a later successful load. The data lands in a hidden layout, and the reload view stays up while refresh no longer does anything. I switch the two views right after setting isDataLoaded and before any formatting, so the result section shows even if a field later throws. Both calls stay null-safe, like the field writes.

The catch block passes e.localizedMessage!! to showErrToast. Exceptions such as a NullPointerException can have a null message, and then the handler itself throws. I fall back to e.toString() instead. A test should check that the visibility flips after a prior error state, and that an exception with a null message still produces a toast without crashing.